When a client asks WebLookWinServlet for a radar image through an ipImage query, the response is always labelled text/html. Clients then cannot treat the reply as an image. Image responses should no longer be forced to text/html, and should come back as image/png. Text queries should keep their current behaviour. A servlet test should confirm both kinds of reply.

Right now the servlet gets the output stream and calls setContentType("text/html") on every request. It does this before it knows what kind of query arrived, so ipImage replies carry an HTML label too. I plan to skip that call only when the query string starts with "ipImage" and leave text/html for everything else. I prefer this over restructuring the dispatch so each branch sets its own type, because it is a small change. Whatever handles the image path then has to set image/png itself, and I still need to check that it does. A null queryString is another thing I should check before calling startsWith.

For the test, I'll take the URL building out of get() into a url(query) helper. That lets me open a URLConnection and read getContentType without consuming the body through get(). After the existing login and SITE_SITELIST round-trip, the test sends a POM_IMAGE request with site, product and size parameters. It asserts that the content type is "image/png" and that the body starts with "Ak2|". That pins down both the header and the fact that the image request still reaches the fake radar and returns its reply.